A page's profile omits some of what the server already sends. A user's overview does not appear, so a reader cannot see which communities that user runs. A community's page does not show the buttons for its app. Both should appear on the profile screen: the overview items for a user and the app buttons for a community. They are part of the page's public face, and without them the profile is incomplete compared with what the service provides.

The execute request that loads a page's full profile currently reads the page object, its section counters, the viewer's relation to it and its stories. It ignores the "overview_items" and "app_buttons" arrays that come in the same answer. Nothing reaches the profile model, so the fragment has nothing to show. I plan to read both arrays in the same place the stories are read. An overview item gets an image URL, a text, a count, an optional action and a URL. An app button gets an id, a title and a list of images with their widths. I will read them in this one shared spot so every profile kind gets them, and I will not handle them in each parseProfile override.

For edge cases, either array may be missing, so each read must tolerate null. An item's "action" may also be absent, so I will leave it null in that case and not use an empty string. The profile model needs the new fields and types, and the fragment's adapter needs views for them. Both of those are elsewhere and still need work.

The test has to show that the rendered screen carries the data, not only that parsing works. It signs in as user 2 and opens the profile builder for page 1, then for page -1, which probably means a community. It attaches the fragment to a real activity and repeatedly idles the main looper while measuring and laying out the view until the text appears or a 10-second deadline passes. It collects the visible text and checks for "Cooking Club" on the user's overview and "Recipes" among the community's buttons. Each string is wrapped in newlines so that only a whole text view matches.